The rubybush generation in the ruby biome has no test that pins down where and how bushes are placed. A change to the feature could scatter bushes outside the chunk, put them at the wrong height, use the wrong orientation, or let them appear in the Nether, and nothing would catch it. I want a test that fixes the expected behaviour: when generation triggers in the Overworld, four or five rubybushes land inside the chunk's placement area at the surface with an allowed rotation and mirror, and in the Nether nothing is placed.

The test class already has a helper that takes the single SURFACE_STRUCTURES feature of RubybiomeBiome.biome and returns it; I'll call that helper bushes(). No test checks what the feature does when placed, so I'll call its placement method, func_222734_a, against two worlds and check the result. The ServerWorld built from a dimension type and a height of 70 probably records each structure placement as a BlockPos paired with its PlacementSettings in a placements collection. I still need to confirm that, because the test depends on it.

The feature seems to run only on a chance roll, so a random seed would make the test flaky. I'll search upward from seed 0 for the first seed whose first nextInt(1000000) is below 60000. That assumes the gate reads exactly that first value. If the feature draws other random numbers before the gate, the search will not work, so I need to check the order. I'll give the nether run a new Random with the same seed so that both runs get the same draws.

In the Overworld with chunk origin (32, 0, -48), the call should return true and record four or five placements. Each placement's x should fall in 40 to 55 and its z in -40 to -25. That matches an origin offset of 8 into the chunk plus a spread of up to 15. Each y should be 69, one below the world's height of 70, which looks like the surface height the stub world reports. I'll also assert that no placement uses Rotation.COUNTERCLOCKWISE_90 or Mirror.FRONT_BACK. The feature appears to pick orientation from a restricted set, and those two values must never appear.

In the Nether the same call should return false and leave the placements empty, so the bush never shows up there. Because the count check is a range of four to five, the test stays valid whichever count the seed gives. The bounds are inclusive on both ends to match the intended spread. I'll need imports for Map, Random, Mirror, Rotation, BlockPos, DimensionType, PlacementSettings and ServerWorld. Beyond the test itself, nothing else changes.